Persistency managers such as LanguageManager each repeat the same steps when loading a row by objectid. They look up the row, throw data-not-found when it is missing, and copy timestamp, last user and version onto the object. The aim is a single shared way to do this, so that managers cannot drift apart in how they report a missing row or stamp objects.

Today LanguageManager.load calls dao.getRowByObjectID with the language's objectid and throws ExceptionMapper.makeDataNotFoundPersistencyException when it gets null. Otherwise it sets the data from importcode and copies getObjectTS, getLastUserid and getVersion onto the language by hand. The advisor and country managers do the same steps nearly word for word. Other managers already call PersistentObjectUtils.readRow, but that returns a boolean and leaves the throw to each caller. It also returns no container, so a manager that needs a field like importcode cannot use it.

I am making readRow generic over the container type. It returns the row, applies the stamp through takeRowStamp, and reports a missing row as data not found itself. Language loading then becomes a single line. Callers that used the boolean form have to change. DocumentTypePersistencyManager.getDocumentTypeByOID wants null rather than an exception, so it has to read the row itself. A test should check that a missing objectid still throws data not found, and that a found row stamps timestamp, last user and version and sets importcode.